The second cricket canvas has fallen out of step with the shared state it reads. It still refers to the menu screen's counters and limits, and to the mode-menu label table, by names that no longer match their declarations elsewhere. As a result the game does not build. I want the canvas to compile against the current names without any change in what players see. That means the same level limits, the same practice limit, the same "Game Over" moment, the same mode menu entries and the same "with N wickets in hand" line.

Today this canvas reaches into GMIDlet.menuScreen for wicketsDown, wicketLimit and ballsFaced, and into GameData for modeMenuItems. The practice score panel shows "Game Over" when wicketsDown equals wicketLimit. Level setup stores 4, 5 or 7 into wicketLimit for the low, serious and final levels and 10 for practice. It also clears ballsFaced for the low level and for practice. The level intro prints wicketLimit inside "with … wickets in hand". The mode menu is drawn from modeMenuItems.

The shared state has been renamed around this file, the same way the image fields in GameImages now use names like ballBgImage, btmPanelImage, ballImages and txtImages, which CricketCanvas already follows. On the menu screen the counter compared at game over is probably ballsPlayed, the limit is ballLimit, and the value cleared at setup is totalRuns. The mode titles probably live in GameData.gameTitles. I still need to confirm each of these against its declaration, so that I am not pointing at a different field that happens to exist.

I am treating this as a straight reference update, not a change in logic. The values assigned stay at 4, 5, 7 and 10. The comparison stays an exact equality. The reset still happens only in the low-level and practice branches, not in the serious or final ones. pendingRuns is still cleared for every mode. The name ballLimit is unclear for something shown to the player as wickets in hand. I leave the intro label and the nearby comment wording alone, because the request is that nothing visible changes.

Because the test is an exact equality, the counter being compared must be the one that increments by one up to the limit. If it is the wrong field it could skip past the limit and "Game Over" would never appear. That is the main thing to check when matching ballsPlayed to its declaration. I also need to check that totalRuns is the field that was previously reset. Clearing a different value would carry a stale score into a new practice or low-level game. Other users of these fields, such as the menu screen itself and the score form, probably need the same update, and I will search for any leftover old names.

A test should pin down three things. In practice, "Game Over" replaces the score exactly when the counter reaches 10. Starting levels 1, 2 and 3 shows "with 4", "with 5" and "with 7 wickets in hand" respectively. The mode menu still lists the same entries in the same order, and a fresh practice game starts from zero.